Across the codebase, results of findViewById, getView and inflate are cast to View even though they already return a View. These redundant casts add noise and raise lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, including in the login screen's title setup.

In the login screen's title setup, the left-picture button is looked up with findViewById, cast to View, and then made INVISIBLE. Activity.findViewById already returns a View, or a generic T extends View on newer SDKs, so the cast changes nothing at compile time or at run time. It only clutters the line and trips the redundant-cast inspection. The same pattern shows up in adapters, holders, fragments and message providers: casts to View on findViewById, holder.getView and LayoutInflater.inflate.

I'll just drop the cast and call setVisibility directly. I'm leaving the TextView casts on the neighbouring lines alone, because those narrow the type and are needed for setText and setTextColor. Nothing changes when the lookup returns null, since that throws either way. A unit test would add little. What should pin this down is a clean build and the redundant-cast lint check passing on the touched files.